The checkout payment-method row binding, like many sibling binding classes, depends on a data-binding base type with an unclear name and on a local text-setting helper. Several such helpers exist in different packages, and one even names its method differently. Text binding should go through the standard data-binding library everywhere, so that bound rows behave the same and the code stops depending on these scattered helpers.

In PaymentMethodBinding the public constructor builds its view array by calling C on t_2 with nine slots, no includes, and sViewIds. When the 0xa dirty mask is hit, the bind step loads the image and then writes downtimeAlert, description and title through textbinding.BindingAdapters.setText. Across the other bindings the same job goes through app.dispatch.BindingAdapters, bindingadapter.BindingAdapters (as bindText) and app.adapters.BindingAdapters. That is four helpers for one operation, all sitting on a base class whose name is unclear. I could merge everything into one of the app helpers, but that keeps a private copy of behaviour the library already provides. So I point the base-class references at ViewDataBinding and route every text write through TextViewBindingAdapter.setText.

I leave the slot counts, sViewIds, dirty masks and the image adapter alone. Only the owner of each call changes. The risky part is semantics. The library adapter accepts a null value, and it skips the write when the new text equals the current one. Whether the old helpers did the same still needs a look, because rows bound before their data loads pass null here. The same swap has to happen in the sibling bindings. There the t_2.H check becomes ViewDataBinding.H and the i_2 cast becomes ObservableBoolean. A test should bind a payment method and check that all three texts update when the 0xa bits are dirty. It should also check that null fields leave the views empty without crashing, and that the view array still has nine slots.